The week-navigation click handler for the date timeline still uses an unclear short-named helper for its null checks and takes LocalDate from a nonstandard j$ package. The same module is moving its null checks to the standard Kotlin runtime and its dates to java.time. This handler should follow, so that it reads clearly and builds against the same libraries as the rest of the module. Behaviour must not change: previous/next week jumps to Monday, today's date opens in the picker, and the same null-check messages appear.

Today the listener switches on a mode. Modes 0 and 1 take the view's currentDate and check it for null under the name "date". They build a Calendar with the "ru" locale so Monday starts the week. They move seven days back or forward with add(6, ±7) and set the weekday with set(7, 2). They check the Calendar and its time for null under long descriptive messages, then call moveToWeek and updateDays. Another branch reads LocalDate.now() and checks it. It then opens a DatePickerDialog with the year, the month's ordinal and the day of month. The null checks go through v0.v.c.i.e and v0.v.c.i.d, whose names say nothing about what they do.

The sibling files being converted at the same time make the mapping clear. In the report field setter, Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter. The calls here follow the same split. The e calls check incoming values like date and date2. The d calls check results like instance, time and now. So each e call maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each d call to checkNotNullExpressionValue. I keep every message string exactly as it is, including the escaped ellipsis and newlines, because they are what a failure reports. The LocalDate import moves from j$.time to java.time. Nothing else in the method should change.

I considered importing Intrinsics at the top, the way the other files do. This file calls it by its full name, though, and the import block only has to change for LocalDate, so fully qualified calls keep the change small and obvious. I also leave the bare Calendar constants 6 and 7 alone. Rewriting them as DAY_OF_YEAR and DAY_OF_WEEK would be clearer, but it is a separate cleanup and does not belong in this swap.

The riskiest part is java.time.LocalDate. It probably needs either a high enough minimum API level or core library desugaring enabled. The build configuration still needs a look before this lands, since other files are switching in the same sweep. The month handling stays correct because Month.ordinal() is zero-based, as the dialog expects, so MARCH still gives 2. Week alignment keeps depending on the "ru" locale treating Monday as the first day. That is unchanged.

A test should pin down the behaviour. From a midweek date, the previous and next actions land on the Monday of the week seven days away, not the one after it. From a Sunday, the Monday chosen stays within the same locale week. A null currentDate fails in the parameter check and names "date". Opening the picker passes today's year, zero-based month and day of month. These run the same before and after, so they show the rename kept its meaning.